The shared grid panel class is called ListMenu, yet it lays items out in square cells and shows a detail window for the selected cell. The name misleads readers. It should be renamed to describe a grid window, and every item class that paints into it or writes its info lines should follow.

BuildingItem paints frame 7 of its catalog sprite at the centre of a cell, using half of ListMenu.cellSize on each axis. In perform it checks ListMenu.active and compares its index to ListMenu.selectedIndex with no offset. When they match, it clears the panel and adds the label line and the count line. The behaviour is correct. Only the owner's name is wrong: ListMenu is really a grid of cells with a selection and a detail window. The parallel class that ChoiceButton uses is renamed the same way, to GridWindow2.

I am doing a plain rename to GridWindow and not adding aliases or wrappers. This file keeps every expression as it is, including the zero offset that BuildingItem relies on because building cells come first. ItemInfoItem, UnitCountItem, UnitItem2 and ResultItem need the same update, and the class declaration itself probably changes in a file I still need to check. A test should confirm that the selected building cell still produces the label and count lines, and that unselected cells leave the panel unchanged.